Dialog window backgrounds throughout the app are set with a bare literal 0. This is the fully transparent color, but the code does not say so. That applies both to the direct ColorDrawable calls and to the TextBuilder.setWindowBackground helper. Readers have to know that 0 is ARGB transparent. Every such call site should state the intent plainly, with no change in how any dialog looks.

In the confession screen, the "waiting for review" dialog sets its window background with new ColorDrawable(0). The loading dialog passes 0 to TextBuilder.setWindowBackground. In both cases 0 is an ARGB int meaning fully transparent, so the rounded custom layouts show without the default dialog frame. The value is correct, but it reads as a magic number. A future reader might mistake it for "no color" or a resource id. I'll replace the literal with Color.TRANSPARENT. That constant is also 0, so rendering stays exactly the same. I'll add the android.graphics.Color import where a file lacks it.

I could also route everything through one helper or a theme attribute. That would touch the dialog setup in ways this cleanup doesn't need, so I'm keeping it to swapping the constant at each call site. The same pattern appears in ProfileFragment, LoginActivity, CropImageActivity, CreateActivity, ProfileActivity, the review screens and others. I'll update them together. FirstOpenActivity, EditInformationActivity and ProfileActivity still need a check for an existing Color import. There's no behavior to test beyond a build and a quick look that the dialogs still have transparent backgrounds.